The FFmpeg result handler used for the HLS remux is named VideoPlayerTaskBase. That name suggests a base class for player tasks, yet it only holds the activity and the input and output paths for one remux. Rename it so the name says what it does.

SegmentDownloadTask builds an FFmpeg command that copies the video codec into convertedPath. It runs the command through FFmpeg.getInstance(...).execute and passes in a new VideoPlayerTaskBase(activity, downloadedPath, convertedPath). That class extends ExecuteBinaryResponseHandler and only keeps the activity, inputPath and outputPath; its own comment says it adds no behaviour. The "TaskBase" name misleads. It is not a task, nothing appears to inherit from it, and it sits in a listeners package. RemuxResponseHandler says what it is. I am keeping the class in app.ui.listeners with the same fields and constructor, so this is a pure rename, not a redesign.

In this file, the import and the one construction site change. No behaviour changes: the same three arguments go in, in the same order. Any other references to the old name across the project still need a search, probably in the player activity or other download paths, so the build does not break. A compile check is the main test. A simple test can also confirm the handler keeps its three constructor arguments.